The back-key event used by the Robolectric app tests is declared separately in SdkScreenTest and in PayReportTest, as the same private static constant. Every new test that needs to press back would copy it again. The wanted outcome is one shared definition that every AppTest subclass can use.

AppTest is the abstract base that starts MainActivity and holds controller, main and quick. SdkScreenTest and PayReportTest both extend it, and each one declares its own private static final KeyEvent BACK built from ACTION_DOWN and KEYCODE_BACK. The two copies are identical. Any other subclass that wants to simulate the back key has to add a third. I'll move the constant up into AppTest as protected static final and import KeyEvent there. I'm not putting it in a separate utility class, because every user is already an AppTest subclass, and the base class is where shared fixtures like controller already live.

Both subclasses then need their private declarations deleted. Otherwise they shadow the inherited field and the duplication stays. They probably still import KeyEvent for other uses, which needs a check. The name and the event stay the same, so the existing back-press tests should behave exactly as before. No new test is needed, but the existing suite has to pass unchanged.